Generated CGI pages have a malformed header: the inline stylesheet block is followed by a second opening head tag where a closing one belongs. Separately, the helper that picks between two candidate strings mishandles the case where the first is blank but the second is not; it should return the second one, escaped.

The method that writes the page head emits the style block and then writes "<head><body>", so the head is never closed and browsers get a stray nested head. It should be "</head><body>". While I'm in there, I'll build styleSheetPath in a single assignment, concatenating the HTMLdocRoot setting (default "ftpDir"), File.separatorChar and "dfStyle.css". Right now the static field briefly holds just the directory before the filename is appended. Folding it into one expression means it is never set to a partial value. Behaviour is otherwise unchanged.

In the candidate-choosing method, both-blank already returns result early. When only candidate1 is blank, control falls through to the later comparisons, which probably don't favour candidate2 as intended. I'll add an early return of ByteUtils.escape(candidate2) for that case. Escaping keeps the output consistent with how values are presumably written into HTML elsewhere. The case where only candidate2 is blank is left as is. Tests should check that blank plus non-blank returns the escaped second value, and that the page header contains a closing head tag before body.